The Frog settings class is called FrogConfig2. It sits next to the real FrogConfig, and the name does not say what it holds or how the two differ. Please give it a name that says it carries the upload and host settings passed to Frog.initialize, and update every caller.

Today the class holds fixed upload values, such as cache capacity, upload intervals and connect timeout, plus a frogHost. Its constructor takes a host and a defaults mask, and only bit 0x400 of the mask is read. Frog.initialize, FrogInner, Dispatcher, UploaderImpl and FrogCache.create all take it as a parameter named settings, yet the type is FrogConfig2. That reads as a second version of FrogConfig, which FrogInner also takes. Renaming the class to FrogSettings matches the parameter name everywhere.

This is a rename only. The constructors, the mask handling and equals keep their logic. The local in equals can keep its current variable name. In the startup code, both branches of the isOnline check construct the renamed class with the same arguments as now. Every import of the old name has to change, including the one in FrogUploadTest, and any other file that uses it probably needs a look. There is no behaviour to pin down. The existing upload test compiling and passing with the new name is enough.